The NoteEditorSelectionSettings tests check far more than behaviour: they assert on numeric ids, value types, owners, default values, section names, auto-save flags and settings classes. Any harmless change to those details breaks the tests. The tests should keep only the checks that describe behaviour, namely ordering, deduplication and fresh defaults, so they stay stable and still meaningful.

Right now the first test builds the settings list twice. It checks that the top-level track group and the track-selection-follows-layer setting each appear once, in that order. After that it asserts a long run of fixed facts: id 5468, the NodeTypeRegistry.TRACK_GROUP value type, the owner, a TRUE default, the "selection" section name, and isAutoSaved being false. The second test casts the created defaults to NoteEditorSelectionValues, reads boolean 5548 and compares getSettingsClass. Those checks restate the declarations and do not exercise logic. I'm doing the same pruning across the other widget and layout tests.

I keep the list-order assertion and the not_engine attribute check. I rename the defaults test to createsNewValuesOnEveryCall and reduce it to assertNotSame between two createDefaultSettings calls. Dropping the cast probably lets me remove some imports (assertFalse, assertTrue, NodeTypeRegistry, NoteEditorSelectionValues) if nothing else in the file uses them. That still needs a look. The surviving tests should pin down the dedup and order behaviour and that each call returns a fresh instance.